The search callbacks and their consumers still use the numbered DeviceInfo2 type. We want search results, listener callbacks and the device manager to all use the plain DeviceInfo type, so the public listener API is coherent and callers stop depending on the suffixed name.

Today DeviceListener's three callbacks, onDevice, onDeviceStatus and onDeviceLost, take DeviceInfo2, and its javadoc says the same. The internal SearchListener, SearchService's device map, and the listeners in uSDKDeviceManager, SmartLinkBinder and NewDeviceFinder all carry that type too. The need is simply to settle on DeviceInfo as the single device description type across the search API. I could add an adapter or overload so both types are accepted, but that keeps two names alive. So I swap the type in every signature, import and map declaration in one go, including uSDKDeviceManager.parseDeviceInfo, enhanceDeviceFromInfo and its loop over SearchApi.getAllDevices().

Behaviour must not change. The "ble"/"local" filtering, the suffix match on device IDs, and treating a lost event as a sighting all stay as they are. Anything else implementing DeviceListener, or calling getAllDevices, probably needs the same edit, so I'll search the project for remaining DeviceInfo2 uses. A test should confirm that a dispatched device reaches onDevice as a DeviceInfo with getDevId intact.